Several countdown displays for group-buy and bargain activities compute the time left until an activity ends and keep it in a variable named `seconds`. The value is really milliseconds, and it is passed straight to `CountDownTimer` as the total duration. The code already carries comments warning "despite the name", which shows the name misleads readers. Rename these variables, and the similar ones across the related adapters and activities, so the name matches the unit. Nothing the user sees should change. The rename matters because someone who trusts the old name could "fix" the value by multiplying it by 1000 and break the timers.

In the order adapter there are two branches that deal with end times: the group invite branch (status tag 8) and the bargain-in branch (status tag 7). Each one subtracts `System.currentTimeMillis()` from `end_t`, the value `TimeUtils.Date2ms` produces. It stores the result in `seconds`, checks `seconds > 0`, and hands it to `new CountDownTimer(seconds, 1000)`. The arithmetic is correct, since both operands are epoch milliseconds and `CountDownTimer` expects milliseconds. The only problem is the name, and a comment has to explain it away.

I'm renaming it to `leftMillis` and keeping every expression the same. The comparison stays strictly greater than zero. The tick interval stays 1000. The `end_t > 0` guard for an unparsed date is untouched, and so is the text, colour and tag logic. I considered converting to real seconds to fit the old name, but that would mean adding conversions back at the `CountDownTimer` call and in the `onTick` formatting. It would also change rounding and create room for unit bugs. Since the value is already in the unit its consumers want, renaming costs less.

The same pattern shows up in the bargain adapter, the bargain detail activity, the order detail activity and the auto-roll adapter. The auto-roll adapter also sets `R.id.tag_second` from the variable. Its `getTimeStr` helper takes a parameter called `microsecond`, which I'll rename to `millis`. I'll update the comments that say "despite the name" in every file so none of them still refers to the old names. There's no behaviour change to test. A useful check would be a unit test of the time formatting: 90061000 ms should produce "1天 01:01:01". That pins down the milliseconds contract the new names promise.